The SDK's shared logging helper in the util package is named with an unexplained numeric suffix, and every class in the signaling and session code calls it by that name. New contributors wonder whether an older or parallel logger exists and which one to use. The helper should have a plain name that says what it is, and all code in the SDK should use that name, so there is a single obvious logger. The rename must not change anything that is logged: tags, levels, message text and stack-trace formatting all stay as they are.

Right now WebSocketRTCClient imports com.dortefen.wrtc.util.Logger2 and calls its error, debug and info methods throughout. The calls cover room connection, the signaling parameter callbacks, disconnect, SDP and ICE sending, websocket registration and messages, and the two error reporters reportError3 and reportJoinRoomError2. It also uses Logger2.getStackInfo to format the JSONException in getRoomConnectionMessage. WRTCSession does the same in its handler for ICE connected and disconnected, first-frame reporting and native library loading. It is not the only logging class the SDK calls, since WRTCSession also uses Logging, and the suffix is unclear: nothing else in the code carries a matching unsuffixed logger.

I want to rename the class itself to Logger in the same package and move every call site over. I could also add a thin Logger that delegates to Logger2, or keep Logger2 as a deprecated alias. Either one leaves two names for the same thing, and that is the confusion I am trying to remove. Since the class lives inside the SDK's util package, a straight rename is the cleaner fix. Its public surface stays exactly as it is: error, debug, info and getStackInfo keep their signatures, so each call site only swaps the simple name and the import.

Behaviour must not drift. Every message string, TAG argument and log level stays identical, including the misspellings such as "unkown msg" and the duplicated "connectToRoomInternal()" label used by both connect paths. Logs are probably grepped by people and tools, and this is a naming cleanup, not a wording one. Likewise the control flow around the calls stays untouched. That includes the roomState transitions, the executor posting in the error reporters, the loopback early return in sendAnswerSdp2 and the dropping of messages before the socket is REGISTERED.

The main edge case is a name clash. A simple name like Logger could collide with java.util.logging.Logger or some other Logger type that a file already imports. Then the new import becomes ambiguous or silently binds to the wrong class. I need to check every file I touch for an existing Logger import or a same-package Logger. WRTCSession also uses a Logging class for setNativeLibLoaded. That is a different simple name, so it should not conflict, but I will confirm it resolves as before. Anything that refers to the class by its fully qualified name as text also needs a look: ProGuard or R8 keep rules, reflection, and native or JNI code calling back into it. A compile will not catch those.

The rename has to happen everywhere at once. That means the util class file, WebSocketRTCClient, WRTCSession and every other file that imports Logger2, and probably more classes in the metrics and peer-connection code. A leftover reference would break the build, so a project-wide search for Logger2 afterwards should come back empty. If any app outside the SDK calls Logger2 directly, this breaks it. Whether the class is meant to be public API still needs a look, and a release note may be needed.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that output is unchanged. For example, I can drive WebSocketRTCClient into the paths that reach reportJoinRoomError2 and onWebSocketMessage2's unknown-type branch, then assert that the captured log lines have the same tag, level and text as before. If keep rules name the class, a minified build should also be run once to make sure the logger is still found at runtime.